The Robolectric start-up run (AppStart) prints the launcher's view tree, the action bar title and saves target/screenshot.png, but it stops there before resume. The action bar shows a numeric message counter, and the list it opens on tap never appears in the output. Anyone checking what the app reports at start sees only the number, not the messages. The run should also open that message list the way a user would and print what it contains, then carry on with the resume and expiry check as before.

Right now the run builds DlnaCtrlMain through an ActivityController with the real services bound and brings Wi-Fi up. It prints the decor view recursively with print(), prints the action bar title and writes the screenshot. Then it moves to the resume step, where the expiry check ends the start with its message and exit. The counter in the action bar gets printed as a plain number, but nothing clicks it, so the messages behind it are never seen. I want the output to show that list too.

I do not know for sure what id or class the counter has, and I would rather not tie the harness to app internals. So I find it by behaviour. I walk the tree for a TextView that has a click listener and whose text is only digits. That is what the user sees: a tappable number. I return the first match, depth first. If there is none, for example when there are no messages, the step is skipped and the run goes on as before. A bare digit-only text could in theory match some other clickable label. That risk seems small for an action bar, and I name the counter's text in the header so a wrong match would show.

Once I have it, I call performClick, idle the host so the dialog is built, print the latest dialog's decor view with the same print helper, and dismiss it. Dismissing matters because the resume step after it must start with no stray dialog on top. ShadowDialog.getLatestDialog is what I use to read the dialog, and I import it. The class comment should say that the message list is now part of the output. A good check is that the printed dialog tree holds the message entries and that resume still shows the expiry message and exit.